Several places that read string-or-bytes proto fields still cast to the opaque com.google.a.f type and call e() and f(). The messages now carry com.google.protobuf ByteString values, so these casts no longer match and the code is unreadable. These call sites should work with the real ByteString type.

In BlurbDetailsBaseFragment, shareIdValue is either a String or a byte-string object. When it is bytes, the code casts it to com.google.a.f, decodes it with e(), and, if f() is true, stores the decoded string back into blurbDetails.title. Other classes with the same pattern are moving to ByteString, among them the generated message classes, AboutAuthorWebBasedActivity, EditProfileActivity and BlurbListWidget. Those message classes now keep their fields as ByteString, so the old cast probably fails or at least no longer fits. The fix is to cast to ByteString, decode with toStringUtf8(), and cache the string only when isValidUtf8() holds, which keeps the existing behavior.

I add the ByteString import beside the InvalidProtocolBufferException import. The String branch stays unchanged. A test should pass bytes that are not valid UTF-8 and check that title is not replaced, then pass valid bytes and check that the decoded shareId is stored.